When the banner reloads, the previous MaxAdView is only removed from the layout and never destroyed. It can keep its resources and possibly its SDK activity alive. A replaced banner view should be destroyed, exactly once, and the banner test should check this.

Today doLoadBanner removes mAdView from bannerLayout when it is non-null, then builds a new view, and the old one is simply dropped. I call mAdView.destroy() right after removeView. The null guard already covers the first load, so nothing is destroyed then. Destroying brings in a hazard: the Amazon DTBAdRequest callback reads mAdView when the bid returns. If a reload happens while the bid is in flight, the callback would push a stale bid into the new view. So the callback should capture the view that asked for the bid in a local. A late callback then calls setLocalExtraParameter and loadAd on that captured view, which may already be destroyed. I still need to check whether the SDK tolerates loadAd on a destroyed view.

In BannerTest, after the load assertions, I count "maxBannerId destroyed" entries under AppLovinSdk.TAG with Collections.frequency and expect exactly 1. This probably relies on the test SDK logging that text on destroy and on the flow reloading once by this point. I should confirm both. The test catches a missing destroy and also a double destroy of the same view.